The menu-click dispatcher in the client is hard to read and easy to get wrong. Every branch re-reads the clicked entry's two parameters from the arrays, the "is this one of a widget's ten options" range test is written out four times with slightly different comparisons, and the tile-to-absolute-coordinate conversion is spelled out in two packet writers. I want the same dispatch with the repetition gone: each branch should read as its condition and its packet, with the tile packing written once. Nothing the server receives for any click may change: same opcodes, same fields, same order.

Right now doMenuAction takes the action from menuAction[entry] and then, in almost every branch, indexes menuParam[entry] and menuParam2[entry] again, sometimes three times in one condition. The broadcast click, ground item take (opcode 106), NPC drop-table request, object/NPC/player option (opcode 108), the clan member and ban rows, the trade post listings, the interface grid items (opcode 107) and the widget buttons all do this. The noise hides what each branch actually tests.

The first thing I'll do is read the two parameters once into locals, param and param2, at the top. The arrays aren't written between the top of the method and the branches, so the values are identical. Next is the widget option test. Three branches test action >= Widget.MENU_OPTION && action < Widget.MENU_OPTION + 10, and the trade post branch uses action > Widget.MENU_OPTION instead, which excludes the first option. I'll compute option = action - Widget.MENU_OPTION and a boolean widgetOption for 0 <= option < 10. The trade post branch then becomes widgetOption && option > 0, which is exactly the old strict lower bound; I must keep that, since dropping it would route option 0 on a listing into TradePostOffers instead of falling through to the grid or button branches. The option value also replaces the repeated action - Widget.MENU_OPTION passed to ClanChat.sendKickMember, sendBanMember, onMarketListingAction and the 107 packet.

In the clan member branch I'll reorder the checks so the range test on param2 comes before the modulo-4 test. None of these expressions has side effects, so the order only affects readability. The grid branch indexes Widget.widgets[param2]. It is still reached only after widgetOption is true and the earlier branches have failed, exactly as before, so no new out-of-range lookups appear.

The tile conversion, baseX + (tile & 127) and baseY + (tile >> 7), appears in both the 106 and 108 writers. I'll pull it into a small private helper that writes the two shorts to out. It's always called inside the existing synchronized (out) block and only in branches already guarded by mapRegion != null, so locking and null handling don't change. I'm choosing a helper that writes rather than one that returns a pair, because both callers just emit the two shorts in sequence. A comment should record the y << 7 | x packing that the scene's entry building uses.

I considered folding the NPC and object range checks into the same offset-and-flag shape. But those ranges span MENU_OBJECT through MENU_PLAYER + 10 and depend on a divide by 100, so forcing them into that shape would make them less clear, not more. I'll leave them as they are. Widget.menuAction and Broadcasts.handleClick keep their signatures and simply get the locals.

For tests, the thing to pin down is byte-identical output. For a ground item, an object, an NPC and a player option, the 106 and 108 packets must carry the same absolute coordinates as before, including tiles with x at 127 and large y. For clan rows at 37854 and 37854 + 4·399, a non-multiple-of-4 offset must still fall through. The ban range must start at 20595. A trade post listing must not dispatch on option 0 but must on options 1 through 9. Grid items must still send 107 with the grid, slot, item id minus one and option byte.